When the unique-key file can't be read, or processing a data file throws, the data-store commands just log the exception and still return a response that looks fine, or whatever partial result existed. Callers can't tell the operation failed. Each of these failures should come back as an explicit error message.

Right now `readUniqueKeyFile` can return null, for example when the keys file is truncated JSON. The record-processed path then carries on as if there were no keys. It probably adds the entry anyway or fails later without a clear message. In the read command, the catch around the file processing only calls `LOGGER.error` and falls through to `data.setDataMap(dataResponse)`. The Javadoc even admits the result carries whatever the last finished command produced, or null. I'd rather fail early than fall through. So on a null key file I set an error naming `event.getKey()` and return. In the catch, I set an error naming the file and return before the data map is filled. I'm choosing not to rethrow, because callers already expect a response object, and `setError` is the existing channel for failures.

The Javadoc needs updating to match. In the manager commands, processing continues even when no watcher matched, so that should return "No watcher" plus the trigger key. For a test, I'd write a broken keys file such as `{"key":` and assert the exact message "Unique key file of broken could not be read".